On the eating screen, the Rate and Menu buttons react to taps in the wrong place. Their touch areas sit below and to the side of the images, so tapping a button does nothing while tapping empty space nearby fires it. The touch areas should match the drawn buttons.

In `Panel`'s ACTION_UP handler the rate check uses `getX(10)` plus the `Rateus` width and `getY(800)` plus its height. The menu check uses `getX(390)` and `getY(800)`. The comment there admits the buttons are drawn at design y 770, so the hit boxes are offset from the art. For Rate, the x start probably differs from the drawn position too. I'll move the boxes to the drawn positions: x 40 and y 770 for Rate, and y 770 for Menu, keeping x 390. The art is what players see, so I move the hit boxes rather than the images. The misleading comment goes away.

The `EatingTest` should pin down both sides of this. A tap at panel point (10, 435) lands on a transparent pixel and must start no activity. A tap at (30, 385) lands on a red pixel of the rate image and must start a `market://details?id=` intent. A tap at (260, 385) must show `mainExitDialog`. Checking the pixel colour ties each tap to what is actually drawn.